In the help screen, tapping a link whose scheme is neither http nor https crashes the app when no installed app can open it. Tapping such a link should do nothing harmful: the help screen stays open and the failure is logged.

In HelpActivity, the WebView's URL handler sends any URL that doesn't start with "http:" or "https:" to an ACTION_VIEW intent via startActivity. http and https links are loaded in the WebView itself. When nothing on the device handles the intent's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a simple tap. Links like mailto or market on a stripped-down device or emulator are plausible triggers.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging through the existing bigBlueLogger at level 1 with a short message. Checking resolveActivity first is the other option, but Android 11 package visibility can make it return null even when a handler exists, so catching the exception is more reliable. The http/https branch stays as it is. A test should tap an unhandled custom scheme and confirm the activity survives and a log entry is written.